In the encounter comment screen and the other comment screens, the method that opens the comment input box is named `delayed`. That name says nothing about what it does and makes the click handlers hard to read. It should be renamed to describe its purpose, consistently across all the comment activities, with no change in behavior.

In Act_EncounterComment, `delayed()` calls `dialog.show()` and then starts a `Timer` with a `TimerTask`, which probably opens the keyboard after a short pause. It is called in two places. One is the `R.id.encounter_detail_comment` click case, after a new `InputBoxDialog` is created and `index` is set to 1. The other is the else branch, where a new dialog is created when commenting is allowed rather than showing the `not_comment` toast. The name describes the timing mechanism, not the intent. A reader has to open the method to learn that it shows the input dialog. I'm renaming it `showInputDialog` and keeping the body as it is.

Act_HotTopicDetail, Act_TravelCircleDetails and Act_ActiveComment each have their own copy of the same private helper with the same name, so I'm renaming all of them together to keep the screens consistent. I considered pulling the helper up into `BaseAct` to remove the duplication. I'm leaving that for now because it would change structure, and I only want the names fixed. Every helper is private, so the call sites inside each class are the only references to update, and the compiler will catch any I miss. There is no behavior to test beyond checking that tapping comment still opens the dialog and the keyboard.